The Routing screen should stop offering a choice among XC API, M3U URL and Stalker Portal. Two of those only show "Coming Soon!". It should hand off to Login on its own. The tests that walk from the app's start to Login still click the XC API entry and need to follow the new flow.

Right now the ImportDataActivityTest helper importAfterLogin reaches RoutingActivity and clicks R.id.cl_xc_api to open Login. It then waits for LoginActivity, using routing as the previous screen. The Login, MyAccount, EPGDownload and ProfileFragment tests have the same three-step preamble. Once Routing forwards to Login by itself, that entry may no longer exist, so the findViewById call could fail. It is also simply unnecessary.

I considered keeping Routing as the anchor and only dropping the click. It is simpler to call Screens.reach<LoginActivity>() directly. That probably lets the flow run from the launcher through Splash and Routing until Login appears. This needs a look in Screens to confirm reach without a starting activity behaves that way.

The now-unused RoutingActivity imports go, as do the View imports in files that no longer use View. In this file View stays, because other code probably still uses it. The Routing test should pin down that Routing finishes and that the next screen is LoginActivity.